When the reminder screen is recreated, for example after rotation or process restore, the reminder edit screen opened from a notification opens a second time. The reminder list observer can also outlive the screen's view and touch bindings that are gone. Reopening should not repeat the notification action, and list updates should stop with the view.

Right now ReminderFragment calls openAddReminderFragment(it, isFromNotification = true) whenever reminderFromNotification is non-null. That happens on every view setup, so after a configuration change the argument is still present and the edit screen is pushed again on top of the one the fragment manager already restored. I only want this on first creation, so I'm guarding it with savedInstanceState == null. Clearing the argument would also work, but that changes the fragment's arguments for little gain. The guard keeps the null-argument path unchanged, and the list still shows either way.

The flow that updates textEmptyMsg, textEmptySubMsg and rvReminder is launched in the fragment's lifecycleScope. That scope outlives the view, so collection keeps running while the fragment is on the back stack. Every time the view is recreated another collector is added, and it can touch a stale binding. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should recreate the fragment once with a notification reminder and check that the edit screen appears only once.